Comments in the gift menu's StateTransform carry unexplained tags such as "P05" and "P10" that point to no tracked reference. Readers cannot tell what they mean. The comments should keep their explanations and lose these tags, so they read cleanly and are not mistaken for identifiers to look up.

Two comments in StateTransform start with opaque labels. The first sits in the commented-out import block and notes that PickupLoadParameter is the tree's pickup.LoadParameter, same config and time. The second is on case 0 of the kind switch in invokeSuspend. Its text says "P10: the gift menu's load parameter; P05: the pickup type page's". The labels look like bookkeeping markers that mean nothing to a later reader, so I drop them and keep the descriptive text.

For the case 0 comment I capitalize the first word so it stays a readable sentence joining the gift menu and pickup type page halves with a semicolon. Nothing executable changes: the import stays commented out and the switch logic is untouched, so no test applies beyond making sure it still compiles. Sibling files probably carry the same P-numbered tags, and those still need a look so the cleanup is consistent.